Across the app, views are added with bare numbers like -1 and -2 for their width and height. A reader has to know that these stand for MATCH_PARENT and WRAP_CONTENT, which is why comments keep spelling it out. We want the layout sizes to say what they mean directly, with no change in how anything looks or behaves.

In GuideViewManager, both guide overlays are inflated with no parent and attached to the window's decor view with addView(guideView, -1, -1). The comment above the first one explains that -1, -1 means MATCH_PARENT, so the overlay's size comes from those arguments. The same magic numbers appear in many other classes, and some of them also carry comments decoding -1 and -2. I will replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same constant values, so behaviour is unchanged: the overlay still fills the decor view and, being clickable, still takes every touch.

ViewGroup is already imported here because the decor view is cast to it. I keep the comment that explains why addView supplies the size, and only reword it to talk about the MATCH_PARENT sizes. Elsewhere, files that use FrameLayout.LayoutParams need a ViewGroup import, and comments that only decoded numbers can go. I would not add a test, because the values are identical. A quick check that the guide overlays still cover the window is enough.